The main screen's navigation setup no longer fits how the navigation host is declared. The host is a FragmentContainerView, and at launch the activity looks up its NavController from the host's view. At that point the Home view has not been made yet, so startup can break before the bottom tabs are wired. The app should open on Home with the bottom navigation working. A stored "msgid" or "dialog" preference should still open its tab at launch: message, activity, store or more.

In onCreate, after fetching the token, the activity calls Navigation.findNavController(this, R.id.nav_host_fragment) to wire nav_view through NavigationUI.setupWithNavController. Further down it calls the same lookup again for each launch-time jump: once for a stored msgid, and once per branch of the "dialog" preference. That lookup finds the NavController through the view tree. With a FragmentContainerView host, the controller is attached to the view only once the host fragment's view is created, which happens after the activity has bound its views. So the lookup in onCreate comes too early.

The host fragment itself already exists at that point. I'll ask the support FragmentManager for the fragment at R.id.nav_host_fragment, cast it to NavHostFragment, and take getNavController() from it. Later in the same method, the msgid and dialog branches will reuse that local instead of searching again. I'd rather not push the setup into onPostCreate or a posted runnable. That would split the tab wiring from the preference handling around it and make the ordering harder to follow. It would also risk changing which tab ends up visible.

The order has to stay as it is: msgid first, then dialog, so that when both are set the last navigation decides the tab. Values of "dialog" outside the four known ones are still ignored. If the layout ever loses the host, the lookup would yield null and the getNavController() call would fail at once, which is acceptable here.

Tests should pin down a few things. A plain start should select R.id.HomeFragment and show five menu items. A stored "dialog" of "store" should select storeFragment and show its login dialog. Tapping the store tab and then Home should navigate between them.